The indicator list entity types its parameters too loosely. Each item's params is a list of untyped objects, and the params bean holds only untyped markets and symbols. The server sends params as a single object with a complex flag and string lists of markets, periods and symbols. That data can't be read without casting, and some of it is lost. The entity should map that shape directly.

Right now the item class in ZyIndicatorListEntity declares params as List<Object> and exposes it only through a getter. The nested ParamsBean already exists but nothing references it, and it carries only markets and symbols, both as List<Object>. Because the payload is an object, a JSON mapper probably can't bind it to a list, and callers can't reach the complex or periods values. I'll make params a ParamsBean and give the bean an int complex plus List<String> markets, periods and symbols. The code already defines the nested bean, so I'm filling it in instead of adding a new type. I'll add setters so the mapper and any code that builds instances can populate it.

The same loose typing shows up in CategoryGrantBean, HKTimeQuoteEntity, StockStatusForm and AreaSelectBean, so I'm fixing those together. Any caller of getParams() that iterates it as a list will break and needs a look. If complex is missing from the payload it defaults to 0. A test should parse a sample payload and check that complex and all three string lists come through, and that params can be null.